In MomentLikePresenter, the two places that build a ChatInfo for a one-to-one chat first copy the user id and the fixed values into throwaway locals and then pass those to the setters. The wanted outcome is that each block reads simply, with the same resulting ChatInfo, so the code is easier to maintain.

Right now both spots in MomentLikePresenter do the same thing. The first builds a ChatInfo from userId and returns it. The second builds one from toUserId and hands it to C2CChatManagerKit.getInstance().setCurrentChatInfo. Before building, each copies the id into a local `id` and sets `dName` to "", `isTopChat` to false and `chatType` to 1. Those locals are read once, right below, and never again. They add nothing but extra reading. I plan to pass the parameter and the literal values straight into setId, setChatName, setTopChat and setType. That keeps the values and the order of the setter calls exactly as they are.

I considered pulling both blocks into one shared builder, since they are nearly identical. I'm holding off on that for now, because it changes more structure than this cleanup needs. The StringUtils.isEmpty guards stay in place, so an empty id still returns null or returns early. A test should check that a non-empty id gives a ChatInfo with that id, an empty name, topChat false and type 1. It should also check that empty input still takes the early exit.